The grouped-list adapters color their text through a holder helper, setTextColor2, whose name says nothing about how it differs from a normal text-color setter. We want one clearly named way to set a text color from an already-resolved color value, used the same way in every adapter.

In this adapter, the item binding colors the money field by sign. A positive amount gets a "+" and color_52504f. Anything else gets color_adb9ca. Both branches pass an int already resolved through ContextCompat.getColor to holder.setTextColor2. The same call with the same kind of argument appears in many other GroupedRecyclerAdapter subclasses: earnings, look-back messages, course catalog, mine menu, question categories and others. So the oddly named helper is the project-wide convention. Only the name is the issue, not the logic.

My plan is to switch every call site to setTextColor and keep the arguments exactly as they are. I am not adding a new helper, and I am not pushing color resolution into the holder, because callers already resolve colors. I still need to check on the holder class that setTextColor takes a resolved color int and not a resource id. Otherwise the colors would come out wrong everywhere. Whether setTextColor2 is then removed still needs a look, since other unseen files may still call it. I would also keep setBackgroundResource2 as it is for now. A test should check that positive and non-positive amounts still render with the expected colors and sign.